The digit-triplet test intro screen no longer builds because the shared locus-naming helper is now called with the locus passed as an argument, not as a receiver. It needs to compile again and still name and colour the tested ear and the opposite ear correctly.

Right now `DigitTripletTestIntroFragment` builds its intro HTML by calling `getLocusValue` as an extension on the tested locus, and again on `color.opposite`. Each call picks between `R.string.locus_left_lowercase` and `R.string.locus_right_lowercase`, and the result sits next to the hex colour from `ResourceUtils.getLocusColor`. The helper is being reshaped into a plain function that takes the locus as its first parameter. The dialog fragments are switching to that form too, so every receiver-style call breaks.

I'll keep the edit mechanical. Both calls pass the locus first and keep the same two string resources in the same order. I won't add a local wrapper extension to keep the old call style, because that would hide the new shared API. The subtle part is the second call. It must receive `color.opposite`, not `color`, or both positions would show the same side. A test should confirm that the first position and colour follow the tested locus and the second follow its opposite, for both left and right.